Building each day's info from daily entries, location entries and activities no longer lines up with the loop over day indices, because those day identifiers now appear to be floating-point values. Each day should again collect exactly the records that belong to it.

The tracker loops from startIndex to endIndex. For each index it finds the daily entry whose dayId equals index.toLong(), filters location entries whose dayId equals index, and finds the activity with the same dayId. Those comparisons assume the dayId fields are Long or Int. If the models now carry dayId as a Double, which seems likely, Kotlin rejects == between Double and Long or Int as incompatible types. Even if it accepted the comparison, mismatched boxed types would never count as equal, so every day would come out empty.

I could convert each record's dayId to Int, but that truncates, so a value like 3.5 would quietly count as day 3. Converting the loop index with index.toDouble() keeps an exact match, and I'll do it the same way for all three collections. Precision loss cannot happen here, since the loop index is an Int and every Int converts to a Double exactly. A test should check that entries whose dayId equals a day index are grouped under that day, and that non-integral ids are not picked up.